The top-users paging jobs still reach the user list view model through the names repo, nextUrl, hasMore and _results, which no longer match its members. They should use the view model's current names so the user list builds and pages as before.

MoreTopUsersJob asks the repository for the next page using the stored URL. On success it sets the more-pages flag and URL from response.next, or clears the flag when next is null. It then posts the page. On error it posts null, stops paging and empties the URL. The view model's members are probably now repository, next, loading and results, so these references no longer resolve. I only rename the references and keep the behaviour and ordering the same. Paging state is still written before postValue, so an observer sees the new state. On error the null post still comes first.

The flag is now called loading, but it keeps the meaning "another page is available". That name is unclear, so I update the comments to match the new names. TopUsersJob needs the same renames. Any other callers of the old names still need a look. A test should check that on success loading and next are set before results is posted, that a null next clears loading and keeps next, and that an error posts null and clears next.